In the item touch dialog, when the normal items exactly fill their rows, the slot next to the recommend area is placed using the view three positions back. That is only correct with three columns. With any other span count the slot lands in the wrong place or crashes. It should align correctly for any span count.

When the count of normal items is a multiple of spanCount, the code places the target slot at the start of a new row. It finds the view at findRecommendIndex() - 3, takes that view's left, and takes its top plus its height as one row lower. The fixed 3 assumes a three-column grid. With a different spanCount, the view it finds is not the first item of the last full row, so targetLeft is wrong. If that position is not laid out, findViewByPosition returns null and the !! throws.

The fix is to step back spanCount positions from the recommend index. That reaches the first view in the last row of normal items, whatever the column count, and the comment should say so. A test should cover grids with two, three and four columns where the normal items exactly fill their rows. For each, the slot's left should match the first column and its top should be one row below the last row.